ItemInfoWrapper's getters and setters (title, code, kind, level) use field names that PhraseEntry no longer has, so the wrapper does not compile against the current entry class. The accessors need to read and write PhraseEntry's current fields, keeping the wrapper's public API unchanged for callers.

Right now the wrapper reads and writes info.title, info.code, info.kind and info.level, and guards each access with a null check on info. PhraseEntry now carries content, parentIndex, state and sortIndex. The mapping I'm using is title to content, code to parentIndex, kind to state and level to sortIndex. I'd like to confirm the pairing of code with parentIndex and level with sortIndex against PhraseEntry's definition and the code that fills it, since those names suggest that meaning but don't prove it. I could rename the wrapper's methods to match, but callers depend on getTitle, getCode and the others, so I'm keeping the method names and only changing the field access inside them.

The null fallbacks stay as they are: null for the title, 0 for the ints. The setters still do nothing when info is null. Other places that touch PhraseEntry's old fields directly probably need the same rename and still need a look. A test should set each value through the wrapper and read it back. It should check that each one lands in the right PhraseEntry field, and that a null info gives the default values.